The pending scratch card fragment's injector type is declared in more than one place. The injector implements the one in `app.init.fragments`, while its factory uses the one nested in `ChatSubcomponents`, even though this fragment is wired to the home screen component. Both classes should agree on a single home-screen injector type so the wiring stays consistent.

Right now `MyPendingScratchCardFragmentInjector` imports and implements `app.init.fragments.MyPendingScratchCardFragmentSubcomponent`. `MyPendingScratchCardFragmentFactory` implements `ChatSubcomponents.MyPendingScratchCardFragmentSubcomponentFactory`, and its `create` returns `ChatSubcomponents.MyPendingScratchCardFragmentSubcomponent`. If `create` hands back the injector, the two types probably have to line up, and tying a home-screen fragment to the chat grouping is misleading. I'm giving the subcomponent one home in `app.init.modules` as a plain `AndroidInjector<MyPendingScratchCardFragment>`, next to a matching factory interface.

The injector refers to the new interface by its fully qualified name, and I'm dropping the old import. I'm doing it that way rather than importing the new type because an import of the same simple name from another package would be easy to confuse. The factory's `implements` clause, return type and `@Override` comment move to the new package in the same way. What still needs checking is whether anything else uses the `ChatSubcomponents` or `app.init.fragments` versions, such as the binding module. A test should inject a `MyPendingScratchCardFragment` through the home screen component and confirm that its dependencies are filled.